The resume template fragments are hard to follow and keep apart. Their lifecycle and menu methods go by cryptic one-letter names instead of the usual Android Fragment names. Each template names its "fill the views" hook differently. The resume getters they call are named inconsistently from one template to the next. Comments in Resume14Fragment also point at methods by those unclear letters. I want every template to use the standard Fragment names, one common hook name and one common set of resume getter names, so each template reads the same and overrides the shared base class reliably.

Resume14Fragment does the right things under names that hide them. newInstance passes its Bundle through `m`, and the menu handler is `b(MenuItem)`, which starts ColorChooserActivity with request code 100 and defers to `super.b`. The creation hook is `c(Bundle)`, which calls `p()` and `f(true)`, then sets the theme color through `C().getColor(R.color.resume14_color)`, `margin = 5` and `topPadding = 35`. The intent context comes from `k()`. The comments in onActivityResult and saveWithName name "b" and "c", so they are just as hard to read as the code.

From where they are called, these map onto the standard Fragment API: setArguments, onOptionsItemSelected, onCreate, setHasOptionsMenu, getActivity and getResources. `p()` sits where the arguments would be read, so it becomes getArguments. Its result is discarded, as before, so the call has no effect either way. Resume13Fragment already overrides onOptionsItemSelected by name but still uses `k()`, `a(intent, 100)` and `c`. This is not a one-file fix. Every template has to move together: Resume15, Resume13 and Resume10 get the same treatment, and probably the others as well.

The second problem is the data hook. This template overrides `populateViews`, Resume13 uses `bindData` and Resume10 uses `populateData`. They are all meant to be the same hook on ResumePreviewFragment. I am settling on `bindTemplate` everywhere. I prefer that to keeping one of the existing names because none of them is clearly the shared one. The rename also has to happen in the base class, which needs a look so the override still connects.

The resume getters have the same drift. `getHobby` here sits next to `getHobbies` in Resume10, and likewise `getAchievement` next to `getAchievements`. I am calling `getSkillsSentence`, `getHobbiesText` and `getAchievementTitles` from bindTemplate, and the last two from bindSections. These names say what each method returns, which is a display string for a TextView. That also means the Resume model class has to provide these methods.

A few behaviours must stay exactly as they are. The request code 100 has to match between onOptionsItemSelected and the check in onActivityResult. A missing COLOR extra still falls back to Color.BLACK. onCreate keeps margin 5 and topPadding 35, and saveWithName still overrides topPadding with 50 for export. The comments should name onOptionsItemSelected and onCreate rather than the letters. Every renamed method keeps @Override, so any name that no longer matches the base class fails to compile instead of being silently skipped. I still need to check that every subclass of ResumePreviewFragment is updated, or the build breaks.

For tests, I want to confirm four things. Choosing the color action starts ColorChooserActivity with code 100. An OK result with a COLOR extra updates the color. After onCreate the fragment has options menu enabled and the default color, margin and padding. And bindTemplate puts each new getter's text into the skills, hobby and achievement views, while bindSections hides the hobby and achievement layouts when those strings are empty.